The test harness's pairing helper does not start from a clean slate: a session cookie left by an earlier test stays in the "seonhwa" preferences, so a "paired" watch may really be reusing an old pairing. Because of that, owner tests copy the whole setup by hand just to clear it, and tests that build recognizer results each carry their own copy of that code. Pairing through the harness should always be fresh, and tests should share one way to build heard speech.

Today `Watch.paired(lang, code, data)` starts a `BackendServer`, points `seonhwa.server` at it, stores "lang", and then enters the PIN. It never touches the stored "cookie", so whatever an earlier test saved is still there when the PIN is entered. The owner status helper works around this by repeating every step itself with `.remove("cookie")` added. I would rather the harness do that once. Clearing the cookie in the same edit that writes "lang" keeps it a single commit. The status helper then becomes a plain call to `Watch.paired("en", Watch.OWNER_CODE, file)`, and the short overload's doc should say it pairs anew.

The code that builds a recognizer result, a `Bundle` with one string under `SpeechRecognizer.RESULTS_RECOGNITION`, sits inside the watch's speaking path, and the conversation test has a private copy of it. I'll pull it out as a public static `heard(String)` on `Watch`. The speaking path will call it, and the conversation test can use it for partial results, final results, and the fallback intent extras. That test then no longer needs its `Bundle` and `ArrayList` imports.

In the reflective action matcher, the check `value == held || (held is String or Integer) && held.equals(value)` reduces to `held.equals(value)`. For types with identity equality this means the same thing, and for String and Integer it matches the old test. It does throw if `held` is null, where the old `==` accepted null, so the callers still need a look to be sure they never pass null. Tests should check that owner status replies still come out right when several tests pair one after another, and that partial and final recognition still reach the screen.